The base recording activity casts its own `presenter` field to `BaseRecordingContract.Presenter` before every call: on create, on the Up button, on the finish nav layout and on the alert's continue button. The class is already generic over a presenter bounded by that contract, so the casts are noise that hides the typing. Calls should go through the typed field directly, with no change in behaviour.

`BaseRecordingActivity<T extends BaseRecordingContract.Presenter ...>` is declared with a bound on its presenter type. Yet `setScreenRecreated`, `upButtonClicked`, `onFinishClicked` and `alertContinueClicked(msgId)` are each reached through an explicit `((BaseRecordingContract.Presenter)presenter)` cast. If the base MVP activity types its `presenter` field as `T`, the casts are redundant. I should still confirm how that field is declared in the superclass. If it were typed more loosely, dropping the casts would not compile, and I would need to fix the field's type there first.

The fix is to call the methods on `presenter` directly in all four places, including the lambda inside the alert dialog's positive button. The lambda still captures `msgId` the same way, and the comments about the up button consuming the event stay as they are. I prefer this to adding a typed helper or a local variable, because the generic bound already carries the type. The rest of this cleanup follows the same spirit of removing workarounds: `ConsentFragment` drops a copied `view2` in favour of a final parameter. There is no behavioural edge case. A compile-level check is enough, and existing tests should confirm the presenter still receives these four calls unchanged.